The track-info callbacks in Audio528730 and its sibling classes use unclear names, such as constructor parameters `audio` and `audioitem` and a callback parameter `trackinfo`. The names should say what each value is so the null-result path is easier to follow. Behaviour must not change.

In Audio528730$17 the constructor takes `audio` and `audioitem` and assigns them to the `activity` and `item` fields. `onTrackInfo` takes `trackinfo`. It removes dialog 3 and sets the title from the item. Then it copies artist, album and year from the result when the result is non-null, or uses empty strings when it is null. The field names are already good, but the parameter names hide what they are and break camel case. I'll name the constructor parameters after the fields and assign through `this.`. That matches the `this.activity = activity` form I'm giving the sibling callbacks $16, $18 and $19 and the Audio528726 counterparts, which I'm updating the same way.

This is a rename only. The null check and the empty-string fallback stay exactly as they are, and so does the order of the dialog calls. No test needs new assertions. Existing behaviour should hold: a null `trackInfo` still opens dialog 2 with blank artist, album and year, and a non-null one copies its fields through.